The test driver can open the app's scanner screens but cannot make them read anything. Flows that start from a scan have no end-to-end coverage: opening a storage record from its ticket, granting an authorisation code, or verifying a distributed goods code. Tests need a way to present a chosen QR code's text to the open scanner's camera.

Today the driver can log in, tap rows and views, and wait on the main looper. Under Robolectric, though, nothing ever reaches the scanner's preview callback, so a scan screen just sits there. The scanner library keeps its android.hardware.Camera in a private field named camera on the CameraManager singleton. Robolectric's shadow camera can invoke the preview callback with a byte array I build. So I read that field by reflection and take the preview size from the camera's parameters. I encode the text with zxing's QRCodeWriter at exactly that width and height, then fill an NV21 frame. NV21 is width*height*3/2 bytes, but the decoder only reads the luminance plane, so I write 0 for dark modules and 255 for light ones there and leave the chroma plane zeroed. Using the real preview size keeps the frame consistent with what the decoder expects. That avoids bypassing the decoder by calling the result handler directly, which would not exercise it at all.

The tests need the CAMERA permission granted, or the camera probably never opens. If the field is still null the cast yields null and the call fails, so the scan activity has to be fully started first. The commodity storage test and a new home-scan test should check the real routing. One checks that a ticket code finishes the scanner and opens the detail screen. The others check that an authorisation code records the user's grant and that a goods code opens the goods info screen for verification.